Cloning or updating a project over git always ends with the "complete" message, even when the operation failed. The user sees a generic "GIT Error" toast and then a finish message claiming success. The finish message should carry the actual error text when a clone or update fails, and the normal completion text otherwise. The progress dialog must still close in both cases. Separately, clone and update should release the repository they work on once they finish, rather than leaving it open after every run.

Right now `clone` builds a `Git` through the clone command and calls `call()`, but it drops the returned `Git` without closing it. In `pull(File)`, the repository comes from `RepositoryCache.open` with a lenient `FileKey` and is wrapped in `new Git(repo)`, and neither is ever closed. So every update probably leaves an open repository behind, holding file handles. This is more likely to matter now that a test runs two updates against the same clone. On the service side, the finish broadcast always uses the fixed clone or pull completion string, so the dialog reports success even after the catch block ran.

For clone I close the `Git` that `call()` returns. For pull I put the `Repository` itself in a try-with-resources block. A `Git` made with `new Git(repo)` does not close a repository it did not open, so closing the `Git` would not be enough. I could switch to `Git.open(dir)`, but I want to keep the lenient key: the comment says it accepts either the work tree or the `.git` directory, and that the existence check is left to `pull(String)`. Try-with-resources also releases the repository when the pull throws, and the exception still reaches the service. The service then replaces the default message with `e.getMessage()`. I should check whether that can come back null for some JGit exceptions, because null would leave the finish extra without text.

The tests should cover three cases. First, clone and update normally and expect the completion texts, the new file in the working tree, and a closed dialog. Second, rename the origin away and run the update again on the same clone; the finish message should be the remote error, "Invalid remote: origin". Third, a URI that cannot be cloned should report that same error, show the "GIT Error" toast, close the dialog, and create no project folder.